The profile completion flow code is cluttered with throwaway local variables that hold a value for one line and are then cast, returned or assigned. This makes the step-restore logic harder to read. It should read directly, with behaviour unchanged, so later edits to the flow are easier to review.

In CompletionFlowActivity, when there is saved state and the step does not set isSkipSavedStep, the activity looks up the saved fragment with supportFragmentManager.getFragment under EDIT_PROFILE_FRAGMENT. It puts the result in a temporary val, then casts that to BaseEditFragment on the next line. The temporary adds nothing, so I fold the lookup and the cast into one expression assigned to currentFragment. The same cleanup is going into the view model, the language adapter and the section edit fragment, where single-use locals are being inlined the same way.

Behaviour has to stay identical. The cast is still a hard cast, so a missing saved fragment still makes getFragment return null and the cast throw, as the comment says. I keep it that way rather than switching to a safe cast, because that would quietly change behaviour. The else branch stays untouched. A test should check that a saved BaseEditFragment is still restored when isSkipSavedStep is false, and that a fresh fragment is built when it is true.